MainActivity has a lot of clutter that makes it hard to read and review. There are redundant casts on setText and setOnClickListener calls, and locals that only hold a literal or a duplicate of the application context. It also has no-op Double.isNaN calls, a dead read of p6.b, and an unused DEFAULT_MODE local. A close-if-non-null check sits inside a branch where the stream is already known to be null, and the touch listener reassigns a boolean to the value it already has. I want this noise gone so the install and status logic is easy to follow. Behaviour must stay exactly the same.

The activity works, but much of it says nothing. In onActivityResult the SDK S restart path fetches getApplicationContext() twice: once into engineContext and once into context. It builds the intent from context and starts it through engineContext. Both are the same application context, so one local is enough. In onCreate the target app name is put in a String local before setText, and the listeners get explicit View.OnClickListener and View.OnTouchListener casts. The "install_app" extra key is read through a local named valueOf that only holds the literal. None of these change anything at runtime, so I can inline them.

The status code in refreshStatus has the same kind of noise. It casts to CharSequence on every setText and passes getExternalFilesDir((String) null). It also calls Double.isNaN on values right before dividing them, and ignores the results. Those calls have no side effects. Removing them leaves the divisions by 1048576, 1000.0 and 1.0E6 exactly as they are, so the MiB figure and the kB/MB/GB/TB/PB/EB strings stay the same. I keep the setText calls with a String argument. Overload resolution should still pick setText(CharSequence), because no other single-argument overload takes a String, and that is the same method the casts were choosing.

In the permission request path there is "int ignored = p6.b;". The value is read and never used. Reading it could trigger class initialization of p6. I can't tell what p6 is from here. I need to check that its static initializer has no side effects the app depends on before I drop the read and the import. The same goes for "int defaultMode = MainActivity.DEFAULT_MODE" in RecheckPermissionAction.invoke. That one reads a field of the enclosing class, which is already initialized, so removing it is clearly harmless.

The extraction loop has a block that runs only when partStream == null, and inside it checks partStream != null before closing. That inner check can never be true, so the close is dead code. The real closing of finished parts has to happen somewhere else, and I leave that alone. The require-style check builds "Failed requirement.".toString() into a local and then throws. I throw an IllegalArgumentException with the same message directly. The condition chunk <= bytes is unchanged, and since chunk is a min with bytes it can't fail anyway. I keep the check all the same, because removing it would be more than a cleanup.

TouchDownListener sets handled from event.getAction() == MotionEvent.ACTION_DOWN. Then it reassigns true in the if branch and false in the else branch, which is the value handled already has. I keep the invoke on touch down and return handled as computed. Events that are not ACTION_DOWN still return false and pass through to the checkbox.

Other files may be touched to tidy up alongside this. I still need to check whether p6 becomes unused project-wide. A test should check these outputs stay the same. The restart intent should still carry install_app=true and the NEW_TASK|CLEAR_TASK flags. An intent with that extra should still auto-click the install layout. The size and free-space strings should be unchanged for sample byte counts in each unit range. The touch listener should return true only on ACTION_DOWN and run the recheck action only then. Multi-part extraction should still open parts in order starting at 1.